When the quiz (LearnLearnActivity) or the high model (LearnMaxActivity) saves the group file, a word with no remark gets stored with the remark "null". Read back in the main learning screen, that word wrongly shows the read-article button. A word without a remark should keep the button hidden no matter which screen wrote the group file.

Both saveGroupData writers build each entry as key=value; pairs followed by DATA_FLIT_KEY. They append the remark string straight into a StringBuilder, so a null remark becomes the literal text "null". The LearnMaxActivity doc comment already says a null field comes back that way from loadGroupData. So once either screen rewrites the group, a remark-less word reads back as having a remark, and LearnMainActivity probably shows btn_readarticle for it. The existing test only covers the main screen's own round trip. I write a null remark as an empty string in both writers and update the doc comment. Other null fields still go out as "null". Changing loadGroupData to turn "null" back into nothing is the other option, but a real remark could be that word. Files already on disk with "null" stay as they are.

The test extends the existing round trip. For each writer, I reset the learn state, open that activity on G1 so it writes the file, and finish it. Then I set the state to resume on "apple" and open LearnMainActivity. I assert that btn_readarticle is INVISIBLE after both writers.